In the profile adapter's view-holder creation, the product-recommendation case builds its holder in a throwaway local variable and then returns it. None of the neighbouring cases do this. The case should read like its siblings so the switch is uniform and easier to scan, with behaviour left as it is.

In onCreateViewHolder, the TYPE_NAV_PRODUCT case inflates layout_model_recommend_item_product_2 and passes it with the "c_pdref" tag to a new RecommendProductHolder. It stores that holder in the local productHolder and returns it on the next line. Nothing is done with the local in between: no listener, no field, no extra setup. Every other case, such as TYPE_NAV_ORDER and TYPE_PRODUCT_HEADER, returns its new holder directly, so this case is the only one that breaks the pattern.

I will fold the construction into the return statement and keep the same layout, parent, attachToRoot false and tag arguments. Holder creation does not change, so there are no edge cases to worry about. A test would check that TYPE_NAV_PRODUCT still yields a RecommendProductHolder built from the same layout. Other files in this change probably need their own look.